The navigation service still drives location updates and resets the notification holder through the old names. The location publisher now exposes its source as `source`, with start and stop calls for updates, and the holder's flag is now `enabled`. Bring the service in line so navigation compiles and can start and stop. Also make the binder class public so bound clients can reach it.

At present startNavigation builds the event handler, the NavigationThread and a LocationPublisher, then calls start() on the speaker's locationSource. stopNavigation calls stop() on that same field, cancels notification 5678 when a provider is present, clears holder.locationProvider, clears holder.active, and finally quits the navigator. The location layer has been reworked around a LocationSource base class with startUpdates and stopUpdates. DeviceLocationSource, for example, requests GPS and network updates at 1000 ms intervals and calls removeUpdates on stop. So the publisher's field is now probably named source, and the holder's flag is probably enabled. I am renaming the calls rather than adding shims, because the old names no longer mean anything.

NavigationBinder was package-private, which blocks binding code in other packages. It becomes public. The order of stopNavigation stays as it is: updates stop first, the holder is reset, and the thread quits last. Other callers of locationSource or active still need a look. A test should check that starting calls startUpdates, and that stopping calls stopUpdates, nulls the provider, sets enabled to false and quits the thread.